The navigation bar helper converts its button margins, icon padding and text padding from dp to pixels through its own separate device utility. Other parts of the app are standardising on one shared dp-to-pixel conversion. The helper should use that same shared conversion so spacing in the nav bar stays consistent with the rest of the UI. The layout itself must not change.

NavigationBarHelper builds its left and right image buttons with a 4dp side margin and 10dp padding on all sides. The right-hand text view gets a 20dp right padding. All of these values go through DeviceUtil.dpToPx. AppUtils already exists in com.smart.mirrorer.util and is the general app helper, and it provides dp2px. Elsewhere the code is moving to dp2px-style names, for example the new DensityUtil.dp2px(context, dp). So I'll switch this class to AppUtils.dp2px. That removes its dependence on DeviceUtil, and nothing else in this file needs it. AppUtils.dp2px takes no context, just like the old call, so every call site swaps one for one. That fits better than DensityUtil, which would force me to pass a Context the helper may not have on hand.

The dp values themselves stay the same: 4, 10 and 20. The null check on mNavBar in the text-view method also stays as it is. One thing I still need to check is whether AppUtils.dp2px rounds the same way DeviceUtil.dpToPx did. If one truncates and the other adds 0.5, margins could move by a pixel on some densities. A test should pin down this: at a known density, the left and right image views get the expected pixel margin and padding, and the right text view's right padding equals the 20dp conversion.